The reading-history fragment and its neighbouring list screens each refer to the adapter and to the empty and footer views by different, inconsistent types. The names range from FooterPresenter and CardDataSink to EmptyViewBuilder, Config, a and IEmptyView. The types should be unified so that every list screen uses one consistent adapter type and one consistent empty-view and footer-view type. This makes the overrides line up with the base classes and keeps the code readable.

Right now ReadingHistoryFragment holds its adapter as a FooterPresenter and returns it from getDataSink typed as CardDataSink<Card>. Its getEmptyViewBuilder override works with IRefreshEmptyViewPresenter.EmptyViewBuilder. Sibling fragments name the same concepts differently: Config, EmptyViewConfig, IEmptyView, and even single letters like a, with a footer method b. The cause is that one concept carries many names. I'm settling on AdapterInterface<Card> for the adapter and IRefreshEmptyViewPresenter.EmptyView / IRefreshFooterPresenter.FooterView for the views. I'm not keeping FooterPresenter, because the field here is really the card adapter, not a footer.

The field type, the getDataSink return type and the builder type all change together. ReadingHistoryAdapter has to implement AdapterInterface<Card>. ReadingHistoryFragmentMemberInjector.injectAdapter needs the new parameter type and an import for Card. The base classes must declare matching signatures, so I'll still need to check BaseListFragment. A compile of all the list fragments is the real test. Beyond that, a check should confirm that the empty view still shows the empty_message image and the "还没看过文章哦" text.